The messaging facility hardcodes its protocol numbers. Its facility code (192), the service IDs it registers (echo 0, data 1, file system 2) and the opcodes it dispatches on (capabilities 0, start 1, data 2, ack 3, error 4) all appear as bare integers. The echo, data and file-system services also pass bare target numbers when they send requests and replies. A reader cannot tell what any of these numbers means without checking the protocol. The registration side and the sending side can also drift apart without anyone noticing. The code should name each of these values and say what it means, and the bytes sent on the wire must not change.

The constructor calls `super(handler, 192)`. It registers the echo, file-system and data services under 0, 2 and 1. The message handler switches on `messageOpcode.getOpcode()` with literal cases 0 through 4. Each service also repeats its own target number in its `sendRequest` and `sendReply` calls, for example `sendReply(2, ...)` in FileSystemService and `sendRequest(0, ...)` in EchoService. Comments such as "Target 2 is the file system service" are the only link between the two places.

I want one source of truth. The facility code belongs with the other EDP message types, so I use `EDPMessage.TYPE_MESSAGING_FACILITY`. That means importing `EDPMessage`, as the sibling facilities do for their own type codes. The service IDs go on `MessagingFacilityService`, and the opcodes go on `MessagingFacilityOpcode`. I could have added private constants inside this class, but the services send with the same IDs, so the constants need to be shared.

The opcodes are used as switch case labels, so they must be compile-time constants (`static final int` with literal initialisers). Otherwise the switch will not compile. This probably needs a look in `MessagingFacilityOpcode`. The default branch stays as it is.

The services' send calls need the same change. FileSystemService also writes the raw -56 as its error reply code, and that should use a named error opcode.

Every constant must hold exactly the value it replaces, or the peer will misread the messages. A test should confirm that:
- the facility code is 192;
- the echo, data and file-system service IDs are 0, 1 and 2;
- the capabilities, start, data, ack and error opcodes are 0 through 4;
- incoming start, data, ack and error messages still reach the matching handlers.